The clipped (activated) coupons list ignores the sort the user picks. The service sends back every clipped coupon in one reply, so choosing expiry date, recently activated, or brand name, ascending or descending, changes nothing on screen. The list should come back in the order the request asks for, so users can find what expires soon or what they just clipped.

Today, once the clipped-coupons response arrives, DigitalOfferServiceManager updates totals from the summary and hands response.getCoupons() straight to GalmeTecAndCouponsLandingHelper.clippedToOffers in whatever order the service returned. The request carries getSortBy() and getSortOrder(), but because the service answers all clipped coupons at once and does not order them by the request, the chosen sort never takes effect. The fix is to order the list locally, just before clippedToOffers. The codes are EX for expiry via getExpiryDateAsUTC, RA for clip date via getActivationDateAsUTC, and ON for brand name via getBrandName. I sort brand names case-insensitively with nulls first, so a missing name does not throw. "desc", matched without regard to case, reverses the order. Any other or null sortBy leaves the list as the service sent it. Collections.sort works in place, so I assume getCoupons returns a mutable list. That still needs a look.

Elsewhere, DigitialOfferServiceManagerUtils.getCacheKeyForObject now keys a ServiceRequest through ConnectionHandler.withTransIdIgnored, so it lines up with how a request's answer is cached. Tests should pin each sort key in both directions, null brand names, an unknown sortBy keeping the original order, and a null coupon list being skipped.